The binding classes look up child views through the project's own helper, views.ViewLookup, and it takes its arguments in two forms. The goal is for every binding, including the filters layout binding, to use the standard AndroidX view-binding lookup. This removes the dependence on the custom helper and makes the binding code consistent with the library.

LayoutFiltersBinding resolves filters_recycler_view by calling ViewLookup.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block so the missing resource can be reported. Other bindings call a differently named ViewLookup.findChildView with the same (id, rootView) order. I want one lookup everywhere, and the AndroidX one, ViewBindings.findChildViewById, is the obvious choice. Keeping ViewLookup and only renaming its methods would still leave us a private helper to maintain.

In this file I swap the import for androidx.viewbinding.ViewBindings and reverse the arguments to (rootView, id). The RecyclerView cast and the null check that breaks to missingId stay as they are. The project probably needs the viewbinding dependency declared, so that needs checking. I also need to grep for any remaining ViewLookup callers before the class can go. A test should bind a layout that is missing the ID and check that the failure still names R.id.filters_recycler_view.